Renaming yourself on the profile screen updates the server and the on-screen fields, but the locally cached display name stays old, so other parts of the app keep showing the previous name. The cache should follow the saved name, and a blank name must not be savable.

Today, when the rename succeeds, ProfileIdentitySection copies the server's displayName and email into the screen state, and that is all. The avatar upload path in ProfileScreen also writes the cached name, email and avatar flag through securePrefs. The rename path does not, so the cache drifts. Rather than repeat those setCached calls a second time, I'll route the rename result through one applyProfile helper that sets both fields and the cache from the server response. How it should treat null fields, which the avatar path used to keep as they were, still needs a look.

The existing test waits for "Новое имя" to appear on screen. That passes on the typed text alone, so it proves nothing about the cache. I'll have it wait until standIn.prefs.getCachedDisplayName() returns the new name. I'll also pin the blank case: replacing the name with a single space must leave "Сохранить имя" disabled, checked with assertIsNotEnabled.